The home screen has no way to load a list of recommended rooms or a list of popular rooms, so there is nothing to show in those sections. The home view model should fetch both lists and expose them for the UI to observe, the same way it already exposes other home data. It should also offer an observable result for room creation.

HomeViewModel extends BannerViewModel and follows one pattern throughout. It holds lazy MutableResult fields, such as userLikedCountLiveData, and request functions that launch in viewModelScope, call an http helper, unwrap it with tryAwaitExt, and post the value. It already imports helpers like indexCollectList and indexTopGenderRoom. What it lacks is access to the recommended-room and top-room endpoints. I'll add two MutableResult<List<RoomInfoBean>> fields with matching request functions: requestIndexRecommendList calls indexRecommendList, and requestIndexTopList calls indexTopList. I'll also add roomCreateLiveData, typed as a single RoomInfoBean, so the screen can observe room creation later. For now nothing in this file posts to it.

I'm keeping the existing tryAwaitExt()?.run shape rather than adding separate error handling. That means a failed or null response posts nothing, and observers keep their last value, which matches the neighbouring calls. The top list is fetched with fixed arguments 1 and 20, probably page and page size, so only the first page is loaded. Paging would need another look later. The UI still has to call both request functions and observe the new fields, probably in a fragment not touched here. A test should check that a successful response posts the exact list and that a null result posts nothing.